The navigation type classes use meaningless parameter names such as str, obj and z, while the null checks already report "key" and "value". Readers have to work out what each argument is, and hover docs and overrides are unclear. The parameters should carry descriptive names that match the messages. Behavior must not change.

In SerializableType, get takes (str, bundle), put takes (bundle, str, obj), and parseValue takes str. Yet Intrinsics.checkNotNullParameter already labels those arguments "key" and "value". So the names the code reports at runtime and the names a reader sees disagree. The abstract NavType declares the same opaque names, and so do SerializableArrayType and StringParserFunction. I rename them to key and value, and z to isNullable. The put local stays serializable in this class, and in the array subclass the local becomes array so it does not collide with the new value parameter. I could add comments instead, but naming the parameters after the existing message strings is simpler and fixes every override at once.

This is a rename only. The casts, the rejection of a null value in put, valueClass.cast, putSerializable and the UnsupportedOperationException from parseValue all stay as they are. The comment noting that null is rejected even on a nullable type still holds. Existing tests should pass unchanged. I should probably still run a search for other NavType subclasses that keep the old names.